The library screen's search narrows the songs and the other lists, but the Playlists tab ignores it. Typing a word still lists every saved playlist, saved podcast and local playlist, so someone with many playlists cannot find one by name. When a query is entered, the Playlists tab should list only the entries whose title contains the query, ignoring case, just as the other lists already do. Clearing the search should bring all of them back. The list should also stay current when playlists are added or removed while a query is active.

The LibraryDynamicPlaylistFilter coroutine runs from a launched effect keyed on the query and on the favourites, followed, liked, downloaded and library lists. It builds a filtered copy of each list, writes it into a matching temp state, and logs it. The section builder then renders those temp states. Collections are the one exception. The screen passes the raw collections state to SectionListBuilder in both of its collection slots, so the playlist rows never depend on the query at all. That is the whole cause: nobody ever filters that list.

I'll follow the pattern the other lists already use. The filter gets two new constructor parameters, a ReadableState for collections and a ValueProvider for tempCollections, and create() passes them along. After the existing top-albums step, it walks the collections value, keeps each entry whose title passes StringUtil2.contains(title, query, true) (the same case-insensitive check the other lists probably use), and stores the result in tempCollections. The list mixes saved playlists, saved podcasts and local playlists, so I need one way to get a title from any of them. LibraryItems.titleOf should cover that, but I still need to check that it handles every collection type it might receive. I could filter inside the section builder instead, but then the playlists would be the only list filtered in a different place.

In LibraryScreen I have to add a tempCollections state that starts as an empty list. It goes into the filter, and collections.getValue() joins the effect keys so that adding a playlist re-runs the filter. Of the two collection arguments to SectionListBuilder, the first becomes tempCollections. I keep the raw collections in the second slot, which is probably used for counts or emptiness checks, though I should confirm that. An empty query should keep everything, because contains with an empty needle is true.

For a test, I'll create two local playlists through the player's options sheet, named after "Salt and Glass" and "Northbound". The Playlists tab should first show both in that order. After searching "salt" it should show only "Salt and Glass", which also proves the match ignores case. To drive the "More" button, clickDescribed in LibraryStoreTest has to become package-visible.